The frame database queries leave cursors open. Whenever a query throws partway, and in the grouped frame listing whenever a query returns no rows, the cursor is never closed, so cursors pile up and SQLite starts warning about leaks. The sticker queries have the same problem and should be fixed alongside. Separately, listing frames without user stickers still returns frames whose downloaded image path has been cleared to an empty string. Such frames have nothing on disk to show and should not appear. Every query should release its cursor on every path, and cleared frames should be excluded.

In the URL lookup by frame id, the cursor is declared inside the try block and, as far as the visible lines go, nothing closes it. If reading it throws, it stays open, and the finally block cannot reach it because of its scope. The grouped listing (getAllFrames) has the same weakness and another one. The distinct-FrameEventId cursor and each per-event frameCursor are closed only inside the moveToFirst branch, after the do/while loop. So a query that returns zero rows never closes its cursor, and one is leaked for every event in that case. An exception thrown mid-loop leaks whichever cursor is open at that point. The later method near the end of the file also ends its finally without closing its cursor, although that variable is probably declared outside the try already.

I will hoist every cursor declaration above the try, initialised to null, and close each one in finally through AppUtil.closeCursor. The sibling sticker manager will use that helper in the same way, so the two files stay consistent. It probably checks for null, which matters here because the early failure paths leave the cursor unassigned. I still need to confirm it also tolerates an already-closed cursor. In getAllFrames I want to release the first cursor as soon as its ids are copied out, and each frameCursor at the end of its iteration whether or not it had rows, rather than holding them all open until the method returns. That means the finally block may close a cursor a second time. A closed Android Cursor ignores another close, so I accept the redundancy as the price of covering the exception paths. I prefer this over try-with-resources because it keeps the existing structure, which shares one finally with endTransaction and closeDatabase.

The filter in the non-sticker branch is a separate bug. It reads "FrameDownloadedImageUrl != ' ' OR FrameDownloadedImageUrl != null". The first operand compares against a single space, not an empty string, so a path cleared to "" satisfies it. The second operand compares with null using !=, which in SQL yields NULL, never true. A NULL column makes both operands NULL, so it drops out, but an empty string passes. I will replace this with an IS NOT NULL test combined by AND with a comparison against ''. That excludes both NULL and empty values, which is what "downloaded" means.

The ids are still concatenated into that SQL string rather than bound. They come from an int array, so I leave that alone and keep this change focused.

The sticker manager needs the same treatment. Its path lookup, its cleanup query with the NOT IN placeholders, and its grouped listing each get a cursor hoisted out of the try and closed in finally. In the listing, the inline close moves out of the moveToFirst branch so that an empty result is closed too. The listing reuses one cursor variable for the per-event queries, so I need to check that every reassignment closes the previous cursor before replacing it.

For tests, the existing case stores a downloaded file, clears its path with setImagePathEmpty, and checks that the lookup returns "". I will extend it to assert that getAllFrames(false) is then empty, since a cleared path does not count as a download. That pins down the filter fix. Leak detection is hard to assert directly, but the empty-result paths still get exercised.